The recipe parser reports a result for each JSON block on the page instead of once per page. A malformed or empty block reports "no recipe" even if a later block holds the recipe, and a page with no Recipe may report nothing. The caller should get exactly one answer.

Inside the launched coroutine, the parser loops over the page's JSON blocks and decodes each one. A block that decodes to a "Recipe" is converted and handed to completionHandler on the Main dispatcher. A block that decodes to null calls completionHandler(null) through the elvis run, and a JsonDataException does the same. So the handler can fire several times. It can fire with null before the real recipe arrives, and it can still fire after the recipe has been sent. Worse, if every block decodes but none is a Recipe, or there are no blocks at all, it never fires.

I want the first Recipe to end the work with return@launch, a bad block to be logged and skipped, and a single completionHandler(null) after the loop. The outer catch for unexpected errors stays as it is.

Tests should cover three pages. The first has a broken or non-Recipe block before a Recipe block, and must get one call with the recipe. The second has only non-Recipe blocks and must get one null. The third has no blocks and must also get one null.